The method that loads saved videos in ShareBackActivity's onCreate is hard to read. The cursor over the media store is called `videocursor`. The column index variables have names that do not match what they hold: `id` holds the duration column and `column_index` holds the path column. There is also a cast on the `findViewById` result that is not needed. Anyone maintaining the list of created videos has to decode these names before they can change anything. I want the same behaviour with clear, accurate names, so the loading code says what it does.

Today onCreate queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose `_data` contains the video directory path, sorted by `datetaken DESC`. If the cursor has rows, it looks up four column indexes once before the loop. It then builds a VideoItem for each row from duration, path and title, and sets the size from the file length. It reads the date column and throws the value away. It adds the item only if the file still exists, then closes the cursor. The misleading names are the problem. A variable named `id` holds the duration column index, and nothing in the query uses `_id` through it. `column_index` says nothing about which column it is. `title` and `date` read as values when they are really indexes.

I am renaming, not restructuring. The cursor becomes `cursor`, and the indexes become `durationColumn`, `pathColumn`, `titleColumn` and `dateColumn`, so the "Column" suffix marks them as indexes and not data. I could also go further: drop the unused `cursor.getLong(dateColumn)` read, use try-with-resources for the cursor, or switch to getColumnIndexOrThrow. Each of those changes behaviour or failure modes, and I want this step to be provably behaviour-neutral. So the dead read stays, along with the comment explaining it, and the close call stays where it is.

The cast `(EmptyRecyclerView) findViewById(...)` can go. With a generic findViewById the return type is inferred from the `videoList` field. That probably depends on the compile SDK being new enough, which I should confirm in the build config. Nothing outside this method refers to these local names, so no other file needs to change.

There is no logic change, so a test mainly needs to confirm that existing behaviour holds. With matching media rows, the list should contain only items whose files exist, in date-descending order, with duration, path, title and size filled in. With no matching rows, the empty view should show. Compiling cleanly without the cast is the other check.